When connectivity monitoring stops and later starts again, the service can report the wrong online/offline state, because networks seen during the previous subscription are still remembered. Each new subscription should start clean, so that the reported connectivity reflects only networks seen since it began.

SubscribedNetworkCallback keeps a mutableSetOf<Network> called activeNetworks, so that losing one network reports offline only when no others remain. unregisterCallback() tells connectivityManager to unregister networkCallback, but it leaves that set untouched. If a network drops while nothing is registered, onLost never fires for it, and the stale entry survives. The callback object is probably reused when monitoring resumes. In that case a later loss of the real last network would leave the set non-empty, and offline would never be reported.

The fix is to empty the set at unregister time. I'll give the callback a small method that clears activeNetworks while synchronized on the set, since the callbacks may run on another thread and presumably lock on the same object. I'm not rebuilding the callback on every registration, because the existing field wiring would have to change. A test should cover this: register, make a network available, unregister, register again, then lose a different network, and expect offline.